In the reader, tapping a paragraph's comment-count badge opens that paragraph's comments, but the popup is a dead end. Its "写下你的想法" input bar does not open an editor, and nothing posted from it reaches the server or the badge's count. The notes tests also check page internals such as the note layer, the badge set and touch areas, not what a reader sees. Writing a comment from the popup should work end to end: it is kept on the server and the badge count goes up. The tests should check this, and note saving, through the visible screen.

Today clickBadge in ReaderTextPageView builds a ParagraphCommentPopupWindow for the tapped badge and calls updateArrow, and nothing more. No listener is attached, so the popup's input bar has nowhere to go. If a comment were added, the page would never learn of it: the note layer would not get it and the paragraphCounts entry behind the badge would keep its old number. That is the actual gap. Readers see a count, open it, and cannot join in.

The fix belongs in clickBadge. I'll capture the book id, the chapter and the badge's offset, then give the popup a ParagraphCommentCallback. onInputClick opens the editor. onNoteChanged adds the note to noteLayer, clears pageCache and invalidates the page. If the note is public and the page is still on the same chapter, it also raises paragraphCounts at that offset. The chapter check matters because the reader may turn pages while the popup is open, and a count must not land on the wrong chapter's paragraph. Private notes should not raise a public badge. onCommentAdded can stay empty, since onNoteChanged carries what the page needs.

The tests lean on accessors that exist only for them: getTouchAreas, getBadges, and the note layer's list. I'd rather drop the first two and drive the reader the way a user does. The badge test taps the visible text "1" through a screen helper, ReaderScreen, which draws the window and knows where each text sits. It then waits for the popup showing "这一段真好". It checks that the input hint reads "写下你的想法" and clicks the hint's parent bar. It types "我也觉得" into the dialog's EditText and clicks "发表". Finally it waits for "2" to be shown and expects exactly one server note with that text. Both notes are deleted afterwards because the class's tests share the stub data.

The author-head test elsewhere loses getTouchAreas with this. It should tap just left of the drawn name "林川" through the same helper, offset by a density-scaled amount, rather than scan the page's touch-area list.

For the selection-note test, the old underline assertion went through getNoteLayer().getNotes() and compared paraCmtId and offsets. That checks internals rather than behaviour. What a reader sees is that the blue selection is on screen while the menu is up, and that it leaves once the note is saved. I'll sample the drawn window every second pixel and call it a selection when a pixel's blue channel exceeds its red by more than 16. This rests on the paper and text having no blue cast, which I should confirm against the current theme colours, or the check will flip either way. The test asserts a selection before opening the menu. After saving, it waits until the server holds one note for bid 100002 and the selection is gone, then checks the note text is "一句想法". The test's name should say the selection ends, not that an underline appears.

A test should therefore pin down three things. A popup comment reaches the server and raises the visible count from 1 to 2. The input bar opens the editor. A saved selection note reaches the server and clears the selection. All of these are read from the screen and stub data, not page fields. Any other callers of the removed accessors still need a search before I drop them.